On the goods acceptance subscribe screen, taking a photo with the camera can lose the picture. If the system destroys and recreates the activity while the camera is open, the path of the photo being captured is forgotten. The photo then never shows up. The path should survive recreation so the captured photo is still found.

The activity keeps `filePath` as a plain field. It is probably set just before the camera intent launches and read in the result handler to find the captured image. On low-memory devices, or after a configuration change while the camera app is in front, the activity is recreated. `onCreate` rebuilds the views, `pictureChild` and `compressionPhotos` from scratch, so `filePath` comes back null. The returned result then has nothing to point at.

The usual fix is to write `filePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `paramBundle` is non-null. On a first launch the bundle is null, so the field keeps its default. A static field would also survive, but it is fragile and can leak a stale path between screens. A test should rotate or kill the activity while the camera is open, then confirm the photo is still added to the list once the camera returns.